The car-navigation view model is hard to read and maintain. Its base class, dialog fields, job, listener, and driving-status LiveData all use short, unclear type names, and so do the helper calls behind them. The reward-session sync starts its coroutine through an opaque static call that needs an unchecked cast. I'd like the class written against the standard AndroidX lifecycle, LiveData and coroutine APIs, and against the app's API error listener interface, so its intent is obvious and the compiler can check it. Behaviour must stay the same: status forwarding, the listener, dialogs and the session sync.

Right now the class extends something called t_2. Its dialog and alternateDialog fields are typed b_2, job is x0_2, and the listener is z_2, which comes from an unclear Ca package. The driving status is exposed through o_2 and n_2, with p and o used to attach the repository source and push values. The KDoc even refers to "o", which tells a reader nothing. syncRewardSession builds a suspend lambda on L_2, casts it to Function2 with Continuation, and passes it to i_2.d along with u_2.a(this), two nulls and the literal 3. The file already imports ViewModel, viewModelScope and CoroutineScope, so the readable APIs are within reach. The code simply doesn't use them.

I'm going to map each unclear type onto the API its usage implies. The base class becomes ViewModel and the dialogs become AlertDialog. The job becomes Job, and the listener becomes ApiErrorListener from app.listener. mutableStatus becomes a MediatorLiveData, exposed as LiveData, with addSource and setValue. I'll keep the runCatching around setValue and fix the comment so it names setValue. The call that takes the scope plus a null context, a null start and a mask of 3 reads as a launch with default context and start. The comment above it already says as much. So viewModelScope.launch(block = sync) with the lambda typed as a CoroutineScope extension replaces it, and the unchecked cast and its suppression go away. I'd rather use the real API than keep a static shim alive, because the shim hides the dispatcher and cancellation semantics.

There are a few places where behaviour could drift. setValue must run on the main thread, which the MediatorLiveData source callback already does. The coroutine still has to be tied to the view model's scope so it cancels on clear, and viewModelScope gives that. setListener's parameter type changes, so every caller that passes a listener needs a look to make sure it implements ApiErrorListener. Imports for AlertDialog, Job, MediatorLiveData, LiveData and launch need checking. The kotlin.coroutines.Continuation import is probably left unused. The splash view model gets the same treatment: setValue, and reading firstTrialDrivingConfig as a property.

A test should check three things. First, a value emitted by drivingStatusRepository.drivingStatus shows up on status. Second, a failure inside the callback doesn't detach the source. Third, syncRewardSession calls sessionDataAsync inside viewModelScope, and that work is cancelled when the view model is cleared.